Screens for episode comments (listing, posting, likes, mutes, reports, the user's own history) and for sending a free support (cheer) to an episode need a shared data source. They should get it from the repository container the same way splash and slide-notification data are reached today.

The container file currently holds lazily created or eagerly held singletons for the splash and slide-notification repositories. It exposes them as extension properties on RepositoryContainer, so view models reach data through that container rather than building repositories themselves. The new EpisodeCommentRepository and SupportRepository classes wrap NetworkManager.request calls, but nothing hands them to view models yet. I'll follow the splash pattern: a private top-level instance plus a getter extension on RepositoryContainer for each. That fits because neither class takes constructor arguments. The slide-notification style, a nullable lazy cache, is only needed when a dependency such as messageRepository must exist first.

Both repositories hold no state; each call returns fresh LiveData, so sharing one instance across screens is harmless. Callers in view models still need to be switched to these accessors. A test should check that repeated reads of episodeCommentRepository and supportRepository return the same instance.